When the stored movement-detection sensitivity value matches none of the known sensitivity labels, opening the sensitivity settings screen crashes. The screen should open normally in that case and simply leave the seekbar and description texts untouched, rather than failing.

At setup the fragment calls updateSensibilityView with sensibilityLabels.indexOf(sensibilityValue). If the stored value matches none of the labels, indexOf returns -1. The existing comment already admits that updateSensibilityView then fails on sensibilityLabels.get(-1), because it builds descriptionTitleTv's text from that lookup. It also passes the bad index straight to sensibilitySeekBar.setChecked first.

I'll put the guard inside updateSensibilityView, so it returns early for any index below zero. Then every caller is covered, not only the one at setup. Another option is mapping -1 to a default label, but that would show a level the device doesn't actually have. Leaving the seekbar and texts as they are avoids that. I'll reword the comment to match the new behavior. A test should pin down that an unknown sensibilityValue opens the screen without throwing and leaves the views unchanged, and that valid values still update the seekbar and title.